On the reply detail screen, a reply with no evaluation score yet lets the user submit even when the reply's state says it shouldn't. The rating bar should stay editable with its default of 5. Whether submitting is allowed should follow the reply state alone.

Right now the rating block runs after the reply-state logic, and it ends up deciding submission. The presenter parses getEvaluationLevel into a one-decimal float score. A positive score makes the bar an indicator and shows that value. Any other score, including an empty level read as "0", makes the bar editable, sets it to 5F and calls setCanSubmit(true). That last call overwrites whatever the reply-state branch above decided, so an unrated reply in a non-submittable state still gets an enabled submit.

The fix is to drop the setCanSubmit(true) from the unrated branch and reword the comment. Then the unrated branch only handles the bar. I'm not moving the rating block earlier, because the dependency is hidden and the next reorder would break it again. The positive-score branch has its own handling that I still need to check. Tests should cover an unrated reply in a non-submittable state, where submit stays disabled. They should also cover an unrated reply in a submittable state, where submit stays enabled and the bar is editable at 5.